In MatchTest, the steps that win a match with the last coin are written out twice. They set three coins home and the fourth one step short, roll a 1, wait for the last coin to be offered, tap it, and open the result screen. One copy sits in the test that checks the result screen's title and prize. The other sits in the helper that wins and then taps Play again. The two copies have already drifted: only one carries the explanatory comment and assertion message. I want that winning sequence defined once, so both tests share it and failures read the same way.

Right now theLastCoinHomeWinsThePotAndTheResultScreenOffersItAgainPlaysAgainAndShares does the whole win inline. It queues a 1 on desk.rolls and joins the pot. It sets the seat's places to 57, 57, 57 and 56, builds the board, grabs the current player's first coin view and taps the dice. It awaits last::isEnabled with the message "last coin offered", taps the coin, and then builds ActivityLudoWinning from the started intent. The private winAndPlayAgain helper repeats everything from setting places through building the winning activity. Its assertion is a bare assertTrue(await(last::isEnabled)) with no message or comment. Only after that does it go on to check the wallet and tap share. The duplication is the whole problem, and the drift in the assertion message shows what it already costs.

I'll pull the shared part into a private helper that takes the board intent and returns the built ActivityLudoWinning. The helper is winWithTheLastCoin. I'll keep the better-annotated version of the steps: the comment about the home coins staying and the "last coin offered" message, plus the "result screen " + desk.received assertion. Then winAndPlayAgain calls the helper and keeps only its wallet-refresh wait, the second queued 1 and the share tap. The result-screen test calls the helper with joinPot() and carries on with its title and prize assertions.

Returning the activity, not the intent, fits both callers, because both immediately build and set up the activity. Returning the board would not help either caller. Queuing the first 1 stays with the caller, since it has to happen before the join and the caller owns that ordering. The helper's doc comment says the roll is queued beforehand. The places tweak still reads the seat through desk.tableOf(user.userId) before board(boardIntent) runs, so nothing about the ordering changes. I'll also trim winAndPlayAgain's doc comment so it refers to the new helper instead of restating the steps.

This is a test-only refactor, so the behaviour the tests pin down stays the same. The last coin is offered on a 1 and tapping it opens the result screen with "Congratulations" and "\u20B918". Play again then works once the wallet shows the winnings. The check is that both tests still pass and that a failure in either now reports the same messages.